Deciding whether a diagram is a mind map is split across two helpers. The mind-map topic commands use one helper in the util package, while the editor-opening code uses another for related kind checks. The mind-map check should have a single home so every command and the editor answer it the same way.

Right now SetMMParentTopicCommand gets the current DiagramView and returns early unless DiagramUtil.isMindMapDiagram says its diagram is a mind map. The sibling commands do the same: CreateMMParentTopicCommand, CreateMMBrotherTopicCommand, CreateMMTopicCommand, CreateFloatingMMTopicCommand and OpenCloseMMTopicBaseCommand. OpenDiagramEditorCommand calls a differently named DiagramUtil.isMindMap, and it already goes to ModelKindUtil for its locked-diagram checks. I am moving the mind-map check onto ModelKindUtil in jmodel, next to the other kind checks, so there is one predicate with one name.

In this command the work is small. I swap the import for ModelKindUtil and call ModelKindUtil.isMindMapDiagram in the guard, and the early return stays where it is. In the editor command, isLocked is being renamed to isRestrictedDiagram in the same pass. I still need to check that the new predicate accepts exactly the diagrams the old helpers accepted. That matters because in the sibling commands the guard is what keeps the cast to UMindMapDiagram that follows it from failing. A test should confirm it is true for a mind-map diagram and false for other diagram types.